The main screen code no longer builds against the current preference classes. MainFragment calls banner and cloud-meeting accessors on UserPreferences and EpidemicPreferences under names those classes do not offer, such as isWeekBannerClosed, getBannerCloseTime, setSpaceBannerEnabled and getString/putString. Other screens have the same problem. The fragment should use the accessors the preference classes actually provide, so the project compiles again. The banner logic (week, rank, enterprise, open-space and common banners) and the pinning of the cloud meeting number in the recent-calls list must behave exactly as they do now.

MainFragment reads and writes banner state through UserPreferences and EpidemicPreferences. showWeekSummaryBanner and showRankBanner check a closed flag and a stored timestamp. When the day interval passes 7, they clear the flag and show the banner only on the two listed hosts. The open-space banner path checks a per-user closed flag and switches space banners off for the user when the account is older than 7 days. The common-banner path returns early to chooseBannerType when the user has closed it. The close button's click listener records which banner was dismissed. The recent-calls code stores and reads the "cloudMeetingNumber" string.

The problem is that the method names used here do not match what the preference classes expose, so these calls fail to compile. The same mismatch shows up in JoinMeetingActivity, MySelfFragment and LoginActivity. That means this is a project-wide naming gap, not a local slip. The accessors the classes probably offer are isCloseWeekBanner, setCloseWeekBanner, isCloseRankBanner, setCloseRankBanner, getRankTime, setRankTime, setCloseEnterpriseBanner, setEnterpriseTime and isCloseCommonBanner/setCloseCommonBanner on UserPreferences. On EpidemicPreferences they are isCloseSpaceBanner, setCloseSpaceBanner and setShowSpaceBanner, and the generic string helpers are getStringByKey and saveString.

I could add adapter methods to the preference classes under the names this fragment uses. That would leave two names for every setting and make it unclear which one owns the stored key. Renaming the call sites is the smaller and clearer fix, and it matches what the other screens are doing. I keep every argument as it is: the current user id on the EpidemicPreferences calls, the boolean values, System.currentTimeMillis() for timestamps, and the literal "cloudMeetingNumber" key. Storage semantics then stay the same as long as each new accessor maps to the key the old name was meant for.

The mapping I need to be most careful about is the timestamp. Both the week and the rank check read the same value, getRankTime. Closing the week banner writes it with setRankTime. Closing the rank banner sets only its flag and writes no time. The shared timestamp is how the current code behaves, and this change keeps it that way. Whether the rank close should also record a time is a separate question I won't fold into a rename. On the enterprise close path, the flag and setEnterpriseTime must stay paired. The space-banner path must keep calling setShowSpaceBanner(false, ...) in both places it does today: the age/closed check and the branch where openSpaceEnabled turns false.

It is also worth confirming that getStringByKey returns the same thing for an absent key that the old call did. The cmrNumber branch decides between moving an existing record to the top and building one from getAidlService().getCloudMeetingRoom(). A change from null to an empty string would flip that decision. I'll check the UserPreferences implementation before relying on it.

For tests, the key points are these. Closing each banner type sets the matching flag, and where the code already does so, the matching timestamp too. A week or rank flag that is more than 7 days old gets cleared, and the banner shows only on the two listed hosts. The open-space banner is disabled per user once the account is over 7 days old or the user has closed it. A closed common banner goes straight to chooseBannerType. A cloud meeting number saved under "cloudMeetingNumber" reads back unchanged through getStringByKey. Beyond that, a clean build of the whole module is the main check, since the other screens are being updated the same way.